The browse map can't follow a paged map search. Results arrive a page at a time, but the map screen has no way to ask for a further page and keeps no paging state. The observer that handles each page also has no way to show the empty or "no results for your filters" state on the map. Users see only partial results and no proper empty state. The map should load results page by page and add each page to the ones before it. It should center when asked and set up clustering once. It should show the right error view when nothing is found.

Right now the fragment keeps `items`, `startLocation` and the loading flags. `showItems` is private: it stores the list and clears `isLoading` on the fragment and on `searchViewModel`. Nothing tracks which page is loaded, whether the map should re-center, or whether the cluster manager still needs its first batch. The page observer in `d_2` reads `fragment.shouldCenter` and `fragment.needsClusterSetup` and clears the second after the first non-empty page. It also calls `fragment.handleAction` with a `UiAction`, and it copies `fragment.items` into an `ArrayList`. So the fragment has to expose that state and those entry points.

I'll add public mutable `page` (starting at 1), `shouldCenter` (false) and `needsClusterSetup` (true) fields. Plain fields are enough because the observer both reads and writes them. `loadPage(page)` reuses `searchViewModel.fetchMapItems` with `PrefsStore.customSelectedRadius`. It returns early when `currentLatLng` is null, since there is no point to search around yet. `handleAction` finds the `errorView` through `findCachedViewById` and casts it to a nullable `GenericErrorView`. That way, a call that lands after the view is gone does nothing instead of crashing. I'll also add a `visibleRegion` getter that reads the projection bounds from `mapAdapter.delegate`. It returns null until `mapAdapter` is initialized, so early callers don't hit an uninitialized lateinit. `showItems` becomes internal so code outside this class in the module can reach it; keeping it internal keeps it out of the public surface.

One open question is whether `reloadMap`/`loadMode` should reset `page` and `needsClusterSetup` for a new search. That still needs a look, or a second search would skip cluster setup.

Tests should check these cases:
- `loadPage` with no current location triggers no fetch.
- `handleAction` with no error view is a no-op.
- `visibleRegion` is null before the map is ready.
- `needsClusterSetup` is true on a fresh fragment and false after the first non-empty page.